The test helpers still cast the results of findViewById to ViewGroup. findViewById is generic on newer SDKs, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, with no change to behaviour, so the warnings go away.

In Taps, cells looks up R.id.photo_container and adView looks up R.id.adBtm. Both wrap the result in an explicit (ViewGroup) cast. Since findViewById now infers its return type from the assignment target, the cast does nothing except produce a redundant-cast warning. I'll drop the cast in both places and let the declared ViewGroup type drive the inference. The cast on container.getChildAt(r) has to stay, because getChildAt returns a plain View and is not generic. Behaviour doesn't change: if the id resolves to something that is not a ViewGroup, the implicit cast still fails at the assignment, just as before.

The same cleanup belongs wherever the tests assign a findViewById result to a typed local, so AppTest and Start need the same edit. In an expression like Arrays.asList(...) or a method call on the result there is no assignment target to infer from, so those casts probably still have to stay. No new test is needed. The existing suite should simply keep passing.